The login screen's helper that passes display metrics to the application controller is called registerLogoutReceiver, and a comment has to warn readers that the name is wrong. The same misleading name is reused across unrelated methods in the app. Each method should be named for what it does, so the code reads honestly.

In LoginActivity.onCreate the first call after super.onCreate is registerLogoutReceiver(). The method's javadoc says it passes the display metrics of the current screen to the application class: it fills a DisplayMetrics from the default display. No receiver is registered, which is why the call site carries a comment saying that, despite its name, this only hands over display metrics. The cause is simply a wrong name, so the fix is to rename the method to storeDisplayMetrics and drop the apologetic comment. Keeping the name and improving the comment would leave the trap in place for the next reader.

The method is private, so only this file's call site changes here. The same name is reused elsewhere for grid click listeners, last-sync text, tweet text, the empty view, playlist and artist loading, and track binding. Those get their own descriptive names alongside this one. I need to check that no remaining reference to the old name still compiles by accident, for example through an override of an abstract method. Behaviour stays the same, so existing login tests only need to keep passing.